When the server attaches a pop-up to a reply, nothing in the app shows it today, so those messages never reach the user. The pop-up should appear on top of whatever screen is in front, the same way the study report already shows its own. Pressing OK should take the user to the screen the pop-up points to, such as the personal center or the poem radio.

MainApplication currently sets things up in its startup path: the bot SDK only on the "xiaodu" channel, then isReady. Nothing listens for the ResponseEvent that ApiTransformer probably posts when a reply carries a pop-up window, so the event goes nowhere. Screens can't be trusted to pick it up, because the pop-up can come with any request. It must appear over whichever activity happens to be in front. So I'll register the application itself with EventBus.getDefault() in that startup path, just before isReady. It lives as long as the process, so it never needs to unregister. A MAIN-thread subscriber then hands event.popWindow, as a serializable "route" extra, to /ui/RouteActivity through ARouter. The route screen shows the dialog and follows the OK. Navigating without a context starts the screen from the application. ARouter probably adds the new-task flag for that, which I still need to confirm.

A test should start from the splash screen with the seeded user 13800000003. On home, the first pop-up should be a RouteDialogFragment. Pressing OK on it should open PersonalCenterActivity. Reopening home should bring the next pop-up, which leads to RadioPoemActivity.